The codebase is full of leftover boilerplate that lint tools and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the declared type, even though the generic findViewById already returns the type the assignment asks for. Some lambdas are cast to View.OnClickListener for no reason. Some methods copy a value into a temporary just to return it, or alias a parameter only to read it once. This noise hides real warnings and makes the activities and adapters harder to read. The code should be cleaned up across the app with no change in behaviour.

In UploadActivity the radio-group listener sets checkedRadioButton with an explicit RadioButton cast on findViewById. Each of the four picker dialogs (class, subject, chapter, group) finds its TextView title and its RecyclerView through dialog.findViewById, and three of them cast both results. The subject dialog already looks up its title without a cast, so both forms sit side by side in the same file. In the Volley upload response handler, response is copied into a final local called res, and that copy is used only for one new String(res.data) call. The log line just above it already reads response.data directly.

The casts add nothing. Both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the target type from the left-hand side, and the cast it inserts is the same one the explicit cast performs. Dropping the casts therefore changes neither bytecode behaviour nor failure modes. A wrong layout id still fails with a ClassCastException at the same assignment, and a missing id still yields null. The res alias was probably added when an anonymous inner class needed a final capture, but response can be used directly wherever it is read. Reading response.data instead keeps the same object and the same platform-default-charset decoding, so rawres is unchanged.

I could leave the casts where the target is a superclass or a library view such as CircularImageView, to keep some type documentation. That helps nobody, because the declared field type already documents it. In the chat adapters the old photo lookup cast to AppCompatImageView while assigning to an ImageView. Removing that cast means inference now targets ImageView, a looser check than before. If the layout ever held a plain ImageView, the old cast would have thrown and the new code would not. That is acceptable, and it lets the now-unused AppCompatImageView import go. I also keep every other statement as it is, including the duplicated getWindow().setLayout calls in the dialogs, because this pass only removes redundancy that tooling flags, and behavioural tidy-ups deserve their own change.

Edge cases are few. Inference only works when the call has a typed target, such as an assignment or a method argument. Any findViewById that is chained like findViewById(x).setText(...) would fail to compile without the cast, so I keep casts in those spots. The lambda casts to View.OnClickListener in the group adapters are safe to remove, because setOnClickListener has a single functional-interface overload. The same kind of cleanup applies across the adapters: return new ItemHolder(view) directly, and return the formatted date string from formatDate directly.

Beyond UploadActivity, the same edits go into ChatUserListAdapter, ChatDialogAdapter, GroupUserAdapter, GroupChatUserListAdapter, GroupChatAdapter and ChatAdapter, plus any other activities and fragments with the same pattern. After the edits I need to check for imports that become unused, such as AppCompatImageView, and for field declarations whose types might now be too vague for later calls.

There is little new behaviour to test, so the tests should pin down that nothing moved. A compile is the main check. Beyond that, a smoke test should open each picker dialog and confirm its title text ("Select class", "Select subject", "Select chapter", "Select group") and a populated list, and confirm that the private/public radio choice still toggles access. The upload path should still log and decode the response body, and an empty body should still be treated as a failed upload. The chat screens should still bind rows and show "hh:mm aa" times.